The helper that finds a customer card by licence plate opens the three card stores "Kundenkarte1", "Kundenkarte2" and "Kundenkarte3" with a bare numeric mode of 0. Readers cannot tell at a glance which access mode is meant, and linters flag the magic number. There is also a leftover comment block that claims to describe the class, but it sits in the middle of the file above an unrelated thumbnail helper. The mode should be written in a self-explanatory way, and the stray comment should go. Behaviour must stay exactly the same.

The lookup method reads the "Kennzeichen" value from each of the three SharedPreferences files "Kundenkarte1" to "Kundenkarte3", logs each one, and then compares it with the requested plate using vergleicheKennzeichen. When a slot matches, it reopens that slot's preferences into daten and sets gefunden. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value is the private mode, but the literal does not say so, and Android tooling tends to warn about it.

The fix is to pass Context.MODE_PRIVATE at every call site: the three initial reads and the three reassignments inside the match branches. The constant equals 0, so the stored data, the file names and the lookup behaviour all stay identical. I considered pulling the preference names into constants or folding the repeated calls into a loop. That would be a larger restructuring than this cleanup needs, and it would touch the matching order. As written, a later matching slot overwrites daten from an earlier one. I'm leaving that order alone rather than risk changing which card wins when more than one slot matches.

Separately, a Javadoc-style block saying the helpers are shared, static and never instantiated sits just before the comment for the thumbnail-decoding method. It documents nothing at that spot, and it reads as if it belonged to the next method, so I'm deleting it. The real thumbnail comment stays.

The existing comment about empty slots still holds. An unset slot returns "", which matches only an input that normalises to empty. I'm not touching vergleicheKennzeichen. Context is presumably already imported, since ctx is used as a Context, but I'll confirm that it compiles. A test should seed the three preference files, look up each plate, and check that the right card's data is returned. It should also check that a non-matching plate leaves gefunden false, exactly as before.